The home screen's pager adapter extends a support-library class under an unclear short name, `ax`, and overrides its callbacks as bare `a` overloads. Nobody can tell which pager hook each method fills, and it may not match the support library the project builds against. The adapter should use the real pager API by name so it compiles and stays maintainable.

Right now ViewPagerAdapter extends `android.support.v4.view.ax` and overrides three `a` overloads and a no-arg `a()`. Read by signature and body, they are the removal of a page from the container, the creation of a page that returns the view itself as its key, the identity check `view == object`, and the count from `views.size()`. That is exactly the PagerAdapter contract, so I am switching the import and superclass to `PagerAdapter` and renaming the methods to `destroyItem`, `instantiateItem`, `isViewFromObject` and `getCount`. The bodies stay as they are, including the identity comparison that depends on `instantiateItem` handing back the same view instance.

The same kind of renaming is happening in the bitmap cache classes, which move to `LruCache` with `sizeOf`, `get` and `put`. Other callers probably still need a look for leftover short names. A test should add a few views, check that `getCount` equals the list size, check that `instantiateItem` returns the exact view and attaches it to the container, check that `isViewFromObject` is true only for that instance, and check that `destroyItem` detaches it.